Saving the feedback news-ID cache in the background can crash or write corrupted data. The live model can still be changed while it is being serialized, and concurrent saves can interleave. Failures during a save also go unhandled. Saves should be consistent and should not take the app down.

Right now saveModelAsync passes the live NewsIdCacheModel into a Completable that runs saveCache on Schedulers.io(). The subscribe() call has no error handler. The caller probably keeps mutating model.items, a map of maps, on another thread. Serialization on the io thread can then hit a ConcurrentModificationException or capture half-updated state. Because io() is a pool, two saves for the same key can also run in parallel and finish in either order, so an older snapshot may overwrite a newer one. With no onError, any failure goes to RxJava's global error handler, which by default crashes the process.

So I take a deep copy before scheduling, copying the outer HashMap and each inner map. I'd rather do this than add locking everywhere the model is touched. I move the work to Schedulers.single() so saves are serialized in submission order. I also add an error consumer that logs through Logs.debug with the key. A test should mutate the model right after calling save and check that the persisted data matches the state at call time.